The KeyPairProvider class routes its null checks and default-constructor marker through project-local helpers named Checks and ConstructorMarker. Sibling classes use varying method names on those helpers. This class should use the standard Kotlin runtime equivalents, so null-check and marker handling is uniform across the codebase.

Right now KeyPairProvider calls Checks.checkNotNullParameter on errorReporter in its constructor. It calls Checks.checkNotNullExpressionValue on the KeyPair result before returning it. Its Companion has a secondary constructor that takes a ConstructorMarker. Other classes reach the same kinds of checks through differently named Checks methods, such as checkParameterNotNull, requireParameter and requireNotNull, so the helper layer is inconsistent. I'll switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of tidying Checks. Intrinsics gives one canonical set of names, and the same migration is going through SubmitButtonView, GMTDate, ScrollPosition and AppInfo.

Behaviour stays the same here. Both calls keep the empty string argument, and the Companion marker is still unused, with this() doing the work. Once every caller has moved over, Checks and ConstructorMarker may become unreferenced, but that still needs a check. For tests, I want a null errorReporter still rejected at construction, and a successfully generated key pair still returned unchanged.